The buildPreferences overload that takes any map of settings promises the payload plus a map of the settings it sent. In practice it passes through only the set of sent keys. Callers need each sent setting paired with its local value, in the original order.

Right now the generic buildPreferences(Map) copies its input into a LinkedHashMap and returns whatever the LinkedHashMap overload gives back. The second element of that result is the set of keys that made it into the payload, not a key-to-value map, so the declared Map<String, String> is wrong at runtime. I'd rather not change the inner overload, since it probably has other callers that rely on getting the key set. So I keep it as it is and adapt in the wrapper. I take the payload unchanged and walk the sent keys in their iteration order, building a LinkedHashMap of each key and its value from the caller's map.

The values are the local ones. They are not whatever form the payload encodes them in, and the doc comment should say so. Keys the mapper skips never appear in the result. A test should pin that down, together with key order and exact values. I should also check that no caller of the wrapper was treating the second element as a Set.